The classify screen can crash or misbehave when the goods request returns after the fragment's view is gone. A refresh can also hit a missing adapter. After the system restores the pager's pages, the per-page fragment lookup stops matching what is on screen, so refreshing fails to reload those pages. Refresh and late network callbacks should work reliably in all three cases.

In the goods callback, onSuccess and onFailed touch pageVp, categoryStrip and the adapter unconditionally. If the fragment's view is destroyed before the response comes back, pageVp is probably null (views look bound to the view lifecycle), and the callback would dereference it. So both callbacks should return early when pageVp is null. In onFailed I still show the connection-error toast first, because it goes through MainApplication.sInstance and not through the view. The refresh path assumes an adapter already exists, but a refresh can arrive before any first load has succeeded. The creation branch should therefore run when refresh is false or when adapter is null.

The harder problem is newFragmentHashMap. Today it is filled only in getItem. After a configuration change or process restore, the FragmentPagerAdapter reattaches existing fragments through instantiateItem without calling getItem. The map then holds stale instances or none, so refresh reloads the wrong pages. I'll override instantiateItem, take whatever super returns (new or restored), and record it by position. I keep the put in getItem as well, since instantiateItem overwrites the entry either way. A test should rotate the device and trigger a refresh, and check that the visible pages reload. It should also dismiss the fragment during a pending request and confirm nothing crashes.